The retry interceptor keeps its retry count as shared state on the instance. When several requests run at the same time through the same client, they disturb each other's counts. One request may then retry too few or too many times, and the logged count is wrong. Each request should get its own independent retry budget of up to maxRetry retries.

RetryInterceptor holds retryNum as a private field on the instance. intercept increments it while retrying and sets it back to zero just before returning. An OkHttp client shares a single interceptor instance across all calls, and calls can run on many threads at once. So two overlapping requests read and write the same counter. One request's reset can wipe another's progress mid-loop, and increments from one call count against another's budget. The counter is also plain and unsynchronized, so updates from different threads may be lost or stale.

The simplest fix is to make retryNum a local variable declared at the top of intercept. Each invocation then starts at zero, and the trailing reset becomes pointless, so I drop it and its comment. Making the field atomic or synchronized would not help, because the count must be per request, not global. The loop condition against maxRetry stays as it is. A test should run concurrent requests against a failing endpoint and confirm that each one is sent exactly maxRetry + 1 times.